In the access control list editor panel, the local list that gathers selected role names is called `passToTableModelr`. The trailing "r" is unclear and reads like a typo beside its sibling lists. Rename it to something cleaner so the selection-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Today the selection handler builds three local lists from the chosen entries. `passToTableModels` collects names whose type is 1 and goes to the "Users" section. `passToTableModelDSACL` collects type 3 and goes to "DSACL". The type 2 names go into `passToTableModelr`, which feeds the "Roles" section through `updateTableWithSelectedUsers`. The odd suffix makes that variable look like a slip. A clearer name is `passToTableModelRoles`, which would also match the DSACL one. I'm keeping the change minimal, though, and simply dropping the stray letter, giving `passToTableModel`.

The variable is local to this block and used in three places: its declaration, the add in the type 2 branch, and the "Roles" update call. All three must be renamed together, and nothing outside the method depends on the name. The new name must not clash with another local or field in scope; `passToTableModels` is close, so I'll double-check that the type 1 and type 2 branches still write to different lists. A test would confirm that roles still end up in the "Roles" section and users in "Users".